After a visitor rates a chat, the feedback message does not show the themed sad, neutral or happy rating icon it should. The ratings 1, 2 and 3 should each show the icon the host app's theme sets for them, so the result reads clearly and matches custom theming.

Today `FeedbackViewHolder` picks a value for `ratedColor` from the `ColorRes.siq_feedback_rating_*_icon` theme attributes (sad for 1, neutral for 2, happy for 3) through `ColorUtils.getColor`. That helper resolves the attribute and returns `TypedValue.data`. That fits a colour, but these attributes are probably meant to point at icon resources. For a resource reference, `data` is not the resource id, so whatever later uses `ratedColor` probably gets a meaningless value instead of the icon. I'll add a `ColorUtils` helper that resolves the attribute and returns `value.resourceId`. It returns 0 when the context is null or the attribute does not resolve. I'm not switching to `getAttributeColor`, because it only wraps `getColor` and has the same problem.

The variable name `ratedColor` stays for now, though it is misleading. I still need to check how it is consumed, and whether other places read these attributes as colours. A rating of 0 still skips all three branches. A test should resolve each rating against a theme that sets the attributes and assert the expected resource id. It should also assert 0 when the attribute is missing.